CartTest and CheckoutTest each spell out the same six steps to open a recommended good from a new shop screen: tap its row, build the details screen and wait until its name shows. Each new test must copy those steps. Both tests should reach a recommended good with one short call.

Right now CartTest and CheckoutTest each repeat the same sequence. They build a ShopActivity with shop() and find R.id.recycler_view. They wait for three rows with rows(recommend, 3) and tap a position. They build the started ShopDetailsActivity through next(). Then they waitFor the R.id.name text to equal the expected good's name. Only the position and the name differ: 0 with "静力绳 10.5mm", and 2 with "家庭急救包". Because ShopTestBase already holds shop(), next() and the other helpers, a static helper there that takes position and name and returns the ready details activity fits best. A per-class private method would leave the duplication in place.

Keeping the rows(recommend, 3) wait inside the helper means any position up to 2 is tapped only after the list is filled. A higher position would probably need a different row count. The helper returns only after the name wait, so callers can click on the details screen right away. Both call sites switch to it. The existing tests still exercise the helper, so their behaviour should not change.